In the reminder list, a user can open the date picker for a reminder and choose a new date, but nothing happens once the picker closes: the reminder keeps its old date, or stays undated. Picking a date from the list should actually set or change the reminder on that note, including notes in linked notebooks, so the list reflects what the user chose.

Right now, the handler that launches the date picker reads column 20 as the reminder time, puts it into EXTRA_DATE, tracks set_date or change_date, and starts the activity with dateRequestCode. It also calls dataSource.getStringColumn(position, 0) but throws the guid away. In onActivityResult, when the result is RESULT_OK, it reads EXTRA_RESULT_DATE and discards that too. So the chosen date never reaches the note. The cause is simple. By the time the result comes back, the fragment no longer knows which note was being edited.

I'll hold the note guid in a field, dateGuid, and the notebook guid in dateNotebookGuid, set only when the list is linked and null otherwise. Then on RESULT_OK I'll create a ReminderAsyncTask with the application context, the account, and those two guids, and call changeDueDate with the result date. I'm passing state through fields, not round-tripping it through the intent, because the picker activity probably doesn't echo extras back. One caveat: plain fields are lost if the fragment is recreated while the picker is open. I should check whether this needs saving in instance state. I also need to confirm that the changeDueDate flag arguments match what other reminder edits use. A test should pick a date on an undated reminder and on a dated one, in both a personal and a linked list, and check that the note's reminder time is updated.